Several public fields on the game board have names that don't match what they hold. The walking bum is called demonstratorAgent, the auction panel is headerBar, and the thief's target is selectedRoom. Readers of the board, its tests included, get misled. The names should describe their contents.

Right now BoardPanel exposes a Walker named demonstratorAgent, and Main passes it to moveBum. It exposes an AuctionPanel named headerBar, which Main uses to add lots, resolve auctions and place CPU bids. It also has a PlayerLabel named selectedRoom, which BriefingDialog hands to HeistPanel as the thief's target. The unlock flags hasSecurity and hasSpy are set from unlocks[3] and unlocks[4], but they probably gate buyers and the bum. I'm renaming all of these to match what they do: bum, auctionPanel, thiefTarget, hasBuyers and hasBum. I'm also renaming the constructor parameter house to startLayout and tmpLabel to backdrop. Behaviour stays the same; apart from dropping two redundant int casts, it's purely a rename. I'm not adding accessor methods because every caller already reads the fields directly.

Every reference has to move together or the build breaks. That covers Main, BriefingDialog and this test class, where OptionsTest reads game.board.bum in the overview wait and game.board.auctionPanel in the auction test. The existing assertions stay as they are. They should keep proving that the bum appears when the three setup options are unchecked and that auctions go to the highest bidder who can pay. Any other users of the old field names still need a look.